The new-birth screen still logs into the portal with the farm's old user-name field and uses the old portal client class. Other screens now log in with the farm number and password. This screen should log in the same way, so that birth registration keeps authenticating once farms are identified by farm number.

Right now NewBirthMainActivity reads the farm from the extras and then builds herdData through the App's createPortalClient. It passes farm.userName and farm.password to it and imports PortalClient from S0. The portal client is now the one in bramevel.hit, and App.createPortalClient takes a farm number and a password. The farm loader now fills farmNumber rather than a username field, so userName probably no longer exists or stays empty, and the login would fail. The fix is to switch the import to bramevel.hit.PortalClient and pass farm.farmNumber. I'm keeping the existing call shape and its comment about ordering after the farm is read. The Hit variant of this activity and the other screens get the same farmNumber/password change.

createPortalClient is now static, so calling it through an App instance still compiles. Any remaining S0 references here still need a check. A test should confirm that a client built from a farm number and the correct password reports isLoggedIn, and that a wrong password does not.